In the size-change callback of MainActivity, the layout-params local is named params2, although there is no params or params1 next to it. The odd name suggests a second variable exists and makes the listener harder to read. It should get a plain, descriptive name, and behaviour must not change.

The onSizeChanged callback looks up llTextContainer, casts its layout params to FrameLayout.LayoutParams and holds them in a local called params2. It sets the height to (flCloudTag.mLines.size() + 1) * step, applies the params back to the container, and asks BackgroundView to request layout. The "2" suffix doesn't mark anything, since there is no first params variable in the callback. I'm renaming it to params, which is the usual name for layout params. That matches the cleanup elsewhere, where temp becomes button, N becomes index, and an Intent called MainActivity becomes intent.

This is a local rename only. I'll keep the height formula, the comment explaining the extra row, and the requestLayout call exactly as they are. Before renaming, I'll check that no other variable in the enclosing scope is already named params, so nothing is shadowed or collides. There's no behaviour to test. A check that the container still resizes to the line count plus one row would cover it, but compiling cleanly is the real confirmation.